The Kotlin standard-library helpers across the app are still called through cryptic short names such as m7.k_2.e0 and p6.k_2.a0. Nobody can tell what these calls do without chasing each one down. In this provider, the serial-name blank check and the array-to-list conversion should read as the standard calls they are, so the code is easier to review.

In this provider's case for the "kotlin.Unit" descriptor, two calls still go through opaque helpers. m7.k_2.e0 is used as the blank-name guard before the builder is created. The `descriptors` array is passed through p6.k_2.a0 into a8.e_2. Going by the neighbouring files, e0 is probably CharSequence.isBlank, since it sits beside the "Blank serial names are prohibited" message. a0 is probably Array.toList. I'll call StringsKt.isBlank and ArraysKt.toList directly and add the imports. I won't wrap them in local helpers, because the point is to make the stdlib calls visible.

The behaviour should stay the same. "kotlin.Unit" is not blank, so the guard never throws. The descriptors array is empty, so toList gives an empty list. The element count still comes from builder.b.size(). The same kind of renaming runs through the other files, so I'll keep those calls consistent with this one. A test should build this descriptor and check its serial name, its kind, and that it has zero elements.